The DAO insert adapters bind their columns through a statement type with opaque method names such as u0, e1, N and Z0. Z0 takes the value before the index. This makes the binding code hard to read, and the argument order is easy to get wrong. The adapters should use readable, standard binding calls with a consistent index-then-value order.

Right now PriceHistoryDao's adapter receives a statement typed as z5.f_2. It binds column 1 with u0(1, 0), nulls columns 2 and 3 with e1, and binds column 4 with u0 or e1 depending on what dateToMillis returns. Column 5 goes through Z0(0.0, 5). There the double comes first and the index second, which reverses the order every other call uses. The same pattern appears in the CofuGasStation, ImportantLocation, SearchEntry and RegionalPrice adapters, so I'm moving all of them together. Each one switches to SupportSQLiteStatement, with bindLong, bindNull, bindString and bindDouble in index-then-value order.

The risky part is the double calls. Every Z0(value, index) has to become bindDouble(index, value) with the two arguments swapped, and a careless rename would silently bind the wrong columns. The abstract e method on v5.g_2 also has to accept the new parameter type, and I still need to check what else calls it. A test should insert a row and confirm that each column index holds the expected value or NULL, especially the double columns.